Leaving the listening screen can leave a jingle still playing, and every visit leaves a database handle open that nothing ever uses or closes. Several other screens leak the same handle. The sound should stop once the screen is gone, and no unused handles should pile up.

In ListenActivity's onCreate, dbHelper.openDataBase() is called only so the database file is ready before later queries. The handle it returns is thrown away without being closed, so every launch of the screen leaks one. LookActivity, DetailsStart, ListVideoActivity, QuizActivity and MatchHalvesActivity do the same. I will keep the call but close the returned handle at once. The later DbHelper queries probably open their own connections, but I still need to check that getAllData, getQuiz and the rest don't rely on the handle staying open.

onDestroy already calls SoundAdapter.stopSound(), but that doesn't touch quesplay, which probably holds the jingle. So the jingle can keep playing, and its player is never freed. I will release quesplay there, with a null check in case it was never created, and widen the comment to name the jingle. A test should open and leave each screen several times and check that no unclosed database warning appears and no sound plays once the listening screen is destroyed.